The binding classes in this module each look up view ids through their own holder. TransactionFilterBinding uses Ids from com.telnono.lib.mpl.resources. Others use AppStrings.Ids or AppStrings.ViewIds, and a fragment uses AppStrings.id, AppStrings.LayoutIds and AppStrings.string. Because of this mix, it is hard to tell whether an id actually matches the inflated layout, and every holder has to be kept in step by hand. The bindings and fragments should use the module's generated resource class for ids, layouts and strings. Lookups then stay tied to the real resources.

Right now the static block in TransactionFilterBinding fills viewIdMap from Ids.toolbar, Ids.tabView, Ids.withdraw and so on, ending with Ids.tvSubmit. It maps thirteen ids to slots 1 through 13, and slot 0 stays reserved for the root. Those constants come from com.telnono.lib.mpl.resources.Ids, a holder that is separate from the ones the sibling bindings use. The lookup only works if the values in each holder match the ids the layout really gets. I can't rely on hand-kept holders for that, and nothing links them to the layout XML.

I'll import com.telnono.lib.binding.R and switch every entry to R.id.<name>, keeping the same names and slot numbers. I'm not adding another wrapper or keeping the old Ids holder as an alias, because that would just be one more layer to keep in sync. R.id is the source the compiler checks against the layouts, so a missing or renamed view fails at build time instead of giving a wrong index at runtime. The slot order and count must stay as they are, because the rest of the binding reads views by those indices. The other bindings (FilterFormBinding, TransactionFilterBinding3, DateRangeBinding) and TerminalTransactionsFragment need the same treatment. That covers ids, R.layout for the inflate call and R.string for the dialog text. Other files that use these holders probably need it too. I still need to check whether Ids and AppStrings have any callers left before anything is deleted.

One edge case: every name such as tvToIssueDate_title, ToPrice and all_transactions has to exist as an id in the layouts this module's R covers. Otherwise compilation fails. A test should inflate the transaction filter layout, build the binding, and check that each of the thirteen fields is non-null and has the expected view id.